The node-creation code in this composable body declares the value read from UiNodeSetters.CONSTRUCTOR with a node-specific factory type, `NodeConstructor`. It should use the plain Kotlin zero-argument function type, the same as the other layout call sites, so the code compiles and stays consistent.

In ComposableLambdaContent the layout block reads the current local scope and materializes the modifier. It then takes UiNodeSetters.CONSTRUCTOR into a local typed as NodeConstructor and passes it to composer.createNode when composer.inserting is true. The sibling call sites are being moved to Function0 for the constructor. Some of them also move to Function2 for the setters and to CompositionLocalMap for the locals. So the declared NodeConstructor type probably no longer matches what CONSTRUCTOR is, or what createNode expects. This file only needs the constructor local retyped to kotlin.jvm.functions.Function0, plus that import.

I am leaving the LocalScopeMap locals variable and the rest of this block unchanged. In this file only the constructor declaration and its import change. Whether other declarations here need the same treatment still needs a look. A check should confirm the file compiles and that a first composition still creates the node through createNode with this constructor.